The client data fetchers in WearablesViewModel (steps, calories, heart rate, body fat, weight, activity, and the combined health data call) name their second String argument `timestamp`. The methods are all "get client …" lookups, and that string identifies which client's data to load, not a point in time. Anyone reading the signatures or IDE hints is led to pass a date string, which would request the wrong data. The parameters should be named for what they are, across every fetcher, with no change to behaviour or to what is sent to the repository.

Every public fetcher in WearablesViewModel takes a User and a String. The String is handed straight to the repository: `readSteps(user, timestamp)`, `readHealthData(user, timestamp, "<metric>")` for calories, heart rate, body fat and weight, `readActivityData(user, timestamp)`, and `readAllData(user, timestamp)` for the combined holder. The view model never parses, formats or compares that value. It only forwards it, so the name `timestamp` is the only thing giving it meaning, and it gives the wrong one.

The method names other than getHealthData all read "getClient…Data", and the repository calls pair the value with a user. Together these suggest the value is the identifier of the client whose wearable data the user is viewing, not a time. A caller who trusts the parameter hint and passes a date string would get an empty or wrong result, and nothing in the type system would catch it, because both are plain Strings. I plan to check the repository's matching parameter names and the call sites to confirm they already pass a client id. If the repository still says `timestamp`, it probably needs the same correction, though that is a separate file.

Renaming the parameter to `clientId` is the smallest fix that addresses the confusion. I considered a dedicated wrapper type for client ids, which would make mixing them up with timestamps a compile error. But that would ripple into the repository, every caller and probably the API layer, for a problem that is really just a misleading label. Parameter names in Java are not part of the method signature, so the rename needs no caller changes and carries no risk of an overload clash. All seven methods keep their User-plus-String shape and their return types.

I need to make the rename in every fetcher, not just some. Leaving one method on `timestamp` would reintroduce the inconsistency and suggest that method really does take a time. The metric keys "calories_burned", "heart_rate", "body_fat" and "weight" stay exactly as they are. The Javadoc notes that the calories key must match the server's name, and I am not touching any keys. The scheduler setup stays as it is in each method, including the `observeOn`/`subscribeOn` order in `getHealthData` and its comment. The comments on these methods do not mention the parameter by name, so the Javadoc text needs no edit.

There are few edge cases because behaviour does not change. Null or empty ids reach the repository exactly as before. The shared LiveData keeps its previous value on failure, as the step-data comment describes. Any reflection- or annotation-based code keyed on parameter names would be unusual for a view model, but a quick search for `timestamp` across the project is worth doing. It would also reveal callers that build a time string and pass it here, which would be a genuine bug to fix at the call site rather than something this rename covers up.

A test can reasonably pin that each fetcher forwards its second argument to the repository untouched and with the right metric key. For example, with a mocked repository returning a successful Single, calling `getClientWeightData(user, "client-42")` should result in exactly one `readHealthData(user, "client-42", "weight")` call. Similar checks apply to the steps, activity and combined calls. That guards the client-id contract the new names express, and it would catch a future mix-up of arguments.